MyAnchorShopActivity refers to its views, title string, tab titles and layout by bare integer resource IDs, not by R constants. Those numbers mean nothing to a reader. They also go stale silently whenever the resource table is regenerated, which can bind the wrong view, show the wrong text or inflate the wrong layout. The activity, and its generated view binding, should refer to every resource by its symbolic name so the code is readable and stays correct across builds. The same cleanup is happening across the other activities in this mine package.

Today the activity binds its SmartTabLayout, ViewPager and three TextViews with @BindView and raw numbers. It passes raw numbers to titleBar.setTitle and to the four FragmentPagerItems.with(this).add(...) calls, and getLayoutId returns a literal integer. Every one of these is an aapt-assigned ID hard-coded at the call site. Nothing ties it to a named resource, so adding or removing a resource anywhere in the app can shift the values and leave this class pointing at something else, with no compile error. That is the real need: readability, plus letting the compiler catch a missing resource.

The fix is to import com.galreren.live.R and swap each literal for its R.id, R.string or R.layout constant: tab_layout_my_anchor_shop_activity, vpShop, tvAccumulated, tvAvailable, tvExlain, title_my_anchor_shop, the four tab title strings, and activity_my_anchor_shop. One option is to keep the numbers and add comments naming them, but that still breaks when IDs move. Another is to define local int constants, which duplicates what R already provides. R constants are the only choice the build itself keeps honest. The R package differs from this class's package, so the import is needed. It is probably worth checking that it is the app's R and not a library's, since other activities here pull R from a UI kit.

The four tabs all use MineAnchorShopListFragment, and only the title resource tells them apart. So each tab title must map to the right string constant, in order. Getting one wrong would reorder or mislabel tabs without any error. EventBus registration in initView and the other logic do not change.

MyAnchorShopActivity_ViewBinding hard-codes the same view IDs in findRequiredViewAsType, findRequiredView and castView. It has to use the same R.id names, or the two files would disagree. A useful check is an instrumentation or Robolectric test that launches the activity, confirms all five bound views resolve, checks that the title matches title_my_anchor_shop, and checks the four tab titles in order.